In the student analysis homework list, if loading the next page of unfinished or finished homework fails, or returns nothing usable, that page gets skipped. Later scrolls then ask for the page after it. A failed page should be requested again, so no homework silently disappears from either list.

The activity keeps two page counters, pageNoUnfinished and pageNoFinished. They are probably bumped before each load-more request. When a request succeeds with usable data, the callback appends to the list and notifies the matching adapter. When the response is not usable, or onError fires, nothing resets the counter, and onError only dismisses the progress dialog. The next load-more therefore asks for the page after the one that failed, and that failed page is lost. IntegrationDetailsActivity has the same problem and gets the same fix. I roll the counter back in both the not-usable branch and onError, clamped with Math.max(1, …) so it never drops below the first page.

This is simpler than tracking a separate "pending page" variable, and it fits the existing pattern. In the not-usable branch I also call notifyDataSetChanged on the adapter when one exists. That way the list can settle even though no items were added. A test should check that a failed or empty page 2 leaves the counter at 1, so the next scroll asks for page 2 again. It should also check that a failure on page 1 stays at 1.